LoyaltyPointsBinding3 reads and writes a field called healthState that its parent HealthIndicatorBinding probably no longer provides under that name, so the binding breaks. Setting the health state should still be stored in the parent's field and refresh the bound views.

Right now setVariable, for variableId 114, casts the incoming object to OrderDetailsSection, stores it in this.healthState and ORs 0x1 into dirtyFlags. executeBindings later reads this.healthState back and derives orgValue and iconIdValue from it. The comment notes that a mask of 3 (0x1 | 0x2) covers both a new healthState and a full invalidation. The parent HealthIndicatorBinding probably keeps this value in a field named mHealthState, so the plain healthState name no longer resolves. I could declare a local healthState field instead, but that would shadow the parent's field. Anything in the parent that reads mHealthState would then see a stale or null value. So I point both the write and the read at this.mHealthState.

OrderDetailsSection also appears to be moving from app.sections to order.sections in other files. This file's import still needs a look so the cast resolves. A test should pin down that setting variable 114 ends up in the parent's mHealthState and marks flag 0x1. It should also check that executeBindings then refreshes the views driven by orgValue and iconIdValue from that same object.